Transactions whose created_at has microsecond precision sometimes land under the wrong date heading. This happens most around midnight, where a card transaction can show under Today instead of Yesterday. Transaction grouping should use the real time of each transaction so every item appears under the right day.

groupTransactionsByDate parses created_at in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat does not treat the S field as a fraction of a second. It reads all the digits as a count of milliseconds, so a six-digit fraction such as .999999 becomes 999999 ms, which is almost 17 extra minutes. Timestamps just before midnight in the device time zone get pushed into the next day, and the Today, Yesterday and dd MMM yyyy labels go wrong.

I'll switch the pattern to three S digits and cut the input down before parsing. A regex replaces a dot, three digits and any further digits with just the dot and the first three digits. Strings that already have three digits are left alone. This drops sub-millisecond precision, which doesn't matter for grouping by day. I'm not adding java.time parsing here, because the rest of the function is built on Calendar and SimpleDateFormat. A test should check that a microsecond timestamp just before local midnight is grouped under its own day.